When an action's enablement changes after its button has been created, the button keeps showing the old state. The button is only enabled or disabled once, at creation. Buttons should follow their action whenever it is enabled or disabled later, so users are not offered actions that cannot run.

Today `ButtonAction.setEnabled` only stores the flag. `Buttons` copies `action.isEnabled()` into the SWT button once, when it creates the button, and nothing tells the button about later changes. Any code that toggles an action afterwards leaves a stale button. `SessionState` already lets others register `Runnable` listeners, so I'll follow the same pattern on `ButtonAction`. It gets a plain list of runnables that `setEnabled` runs every time it is called, whether or not the value actually changed. Having the button poll or be rebuilt would be clumsier.

The button side registers a listener that re-reads `isEnabled()`. It must check `isDisposed()`, because the action can outlive its widget. There is no way to remove a listener, so disposed buttons' listeners probably accumulate. A test should create a button, toggle the action, and check the button's enablement, including after the button is disposed.